The delivery option view state and its composables name the same fields differently in different places: carrierId versus id, carrierSubtitle versus title, trackingIcon versus imageUrl, and tabGroups versus methods. Some arguments are also passed by position. The preview lambda for the delivery method tabs should use one consistent set of names so it matches the current model and component signatures.

The DeliveryMethodTabs preview lambda builds two DeliveryOptionViewState.Carrier entries for CUSTOMER_COLLECTION and HOME_DELIVERY. It uses carrierId and trackingIcon and passes the empty subtitle positionally. It then calls DeliveryMethodTabs with tabGroups, selectedTabId and onTabSelection. The Carrier model is settling on id, title, subtitle and imageUrl, and other call sites are moving to those names too, such as the carrier preview list and CarrierItem reading carrier.title. So this lambda has to follow.

I'll rename the Carrier arguments to id, title, subtitle and imageUrl, and name subtitle explicitly instead of passing it by position. Positional passing depends on parameter order, which just shifted. The tab call becomes methods, selectedId (taken from deliveryOptions.first().id) and onOptionSelected. The list always has two entries, so first() still can't throw. The DeliveryMethod enum values are becoming HOME_DELIVERY and CUSTOMER_COLLECTION, which now match these ids. A compile check of every preview is the main verification. Any remaining callers of DeliveryMethodTabs probably still need the same renames.